In Mail, when a user starts a message and backs out of it without sending, nothing they wrote is kept. The message should be saved to Drafts and shown there, with a "Saved to Drafts" notice, so it can be reopened as a draft and finished.

Leaving the compose screen today probably just drops whatever was typed, so the only choices are send or lose the work. The fix is to catch the case where compose is closed with unsent content. That message gets stored in a Drafts mailbox, a "Saved to Drafts" notice is shown, and Drafts appears under Mailboxes. Opening an entry from Drafts needs to show that it is a draft, marked with a "Draft" label, rather than looking like a sent or received message. The compose, mailbox and message-view code all need a look, because more than one file changes.

The test goes in its own class, as the other mail tests here do, because the mail objects live for the whole process. It claims a fresh number, types a subject and a body, and presses back. It then checks for the notice, opens Drafts from Mailboxes, finds the subject, taps it and waits for the "Draft" label.